The compile-time resources Ant task should build its set of supported locales reliably even when the runtime's available locales already include the root locale; today that set is a composite of two sets that may overlap. Separately, when a parent bundle holds an "@" reference, the task should resolve that reference, not the child's value.

Right now `supportedLocales` is a commons-collections15 `CompositeSet` joining a singleton of `ROOT_LOCALE` with a `HashSet` of `Locale.getAvailableLocales()`. Many runtimes already report the root locale in that list. A composite of overlapping sets is probably awkward at best: it may reject the collision or count the locale twice. Since this happens in a static initializer, a failure would break the whole task class. All I need is a single unmodifiable set, so I fill a plain `HashSet` in a static block, add `ROOT_LOCALE`, and wrap it with `Collections.unmodifiableSet`. Duplicates then collapse. This drops the task's only use of that import. Whether the library is still needed anywhere else in the build needs a look. The javadoc still holds: order within a bundle stays unspecified.

The parent lookup has a plain slip. It tests that `parentObjectValue` is a String matching "@.+", then evaluates `(String)value`. So the parent's reference is never resolved, and the child's value, which may not even be a reference, is used instead. Evaluating `parentObjectValue` fixes it. A test should show that a parent "@" reference resolves to its own target, and that the locale set holds the root locale exactly once.